Opening an image in the preview only shows it fitted to the screen: it cannot be pinched or double-tapped to zoom. That makes detail in photos hard to see. The preview config's zoom settings (the minimum, middle and maximum scale, and whether zooming is on) have no effect on the pages. Each page should zoom within the config's scales, and not zoom at all when the config turns zooming off. The back button should also go through the project's shared preview back handling instead of its own one-off logic.

Today instantiateItem builds a plain ImageView with FIT_CENTER for each page and loads the thumbnail into it with Glide, so nothing responds to gestures. The project's PhotoView already handles pinch, double tap and dragging. But it is hard-wired: pinching is clamped between 1x and MAX_SCALE, and a double tap toggles 1x/2x. I want the config's minScale, midScale, maxScale and zoomEnabled to reach each page. So PhotoView needs public minScale, midScale, maxScale and zoomable fields with the old values as defaults. onScale clamps to minScale..maxScale, and onDoubleTap toggles between minScale and midScale. When zoomable is false, both return false without scaling. That is simpler than swapping between two view types depending on the config.

PhotoView stays an ImageView subclass, so Glide's into() and the placeholder keep working unchanged. The back button currently calls onBackPressed only when finishOnBackPress is set. I am moving it to PreviewBackClickListener with the activity, currentPosition and 0. What that 0 means, and whether the listener still respects finishOnBackPress, still needs a look so the behaviour does not quietly change.

Edge cases: the double-tap check compares against minScale + 0.01f, so a scale just above minScale counts as zoomed out. A config with minScale above midScale would give odd toggling; I should check whether the config validates that. Tests should cover several things. Pinching never goes outside minScale..maxScale. A double tap toggles between minScale and midScale. With zoomEnabled false, neither gesture changes the scale. The back button's effect should match the configured behaviour.